The colleague-post test in ColleagueJobTest skips the image picker. It taps the picker row, catches the outgoing intent and replies with a hand-made result carrying a "PATHS" list. The picker screen never opens, so nothing checks that it lists the device's pictures, that ticking cells works, or that its done button returns what the post screen expects. The test should drive the real picker against a gallery that holds two known pictures, tick both, confirm the button reads 完成(2/9), and feed the picker's actual result back to the post screen, which should then show two thumbnails.

Today the test grants WRITE_EXTERNAL_STORAGE, taps row 0 of R.id.image_picker and waits for the started intent. It writes two temp PNGs named 团建合影 and 年度奖杯, then calls receiveResult on the edit activity with RESULT_OK and a "PATHS" string list it builds itself. Later it posts and asserts the feed item's grid_img has two entries. That checks the round trip through posting, but the "PATHS" key and the result format are only the test's guess. If the picker changes its key or its result code, the test keeps passing while the app breaks.

To run the real picker, it needs pictures to show. The picker probably reads the media store through a ContentResolver query under MediaStore.AUTHORITY, and under Robolectric that authority has no provider, so the grid would be empty. I'll register a small ContentProvider at that authority with Robolectric.setupContentProvider. Its query answers with a MatrixCursor built from whatever columns the picker asks for, one row per stored path. Each row holds a single value, so this assumes the picker requests one column, the data path. I need to confirm that against the picker's query. If it asks for more columns, the row width won't match and I'll have to fill the other columns. The other provider methods can be no-ops. The picture list lives in a static field, and I clear it before filling it so repeated runs in one JVM don't pile up entries.

I could instead stub the query on the shadow content resolver. A real provider is simpler, though, because it makes the test read as "the device's gallery holds these pictures", and the picker's code path stays untouched.

Next I start the picker myself with Screens.open on a copy of the captured intent, so it gets the same extras the edit screen sent. Its layout has no IDs I can rely on. The content root's first child is a container whose child 0 is a NavigationBar and whose child 1 is the GridView. That dependence on layout order is fragile, so I'll comment it. Cell 0 is the camera's 拍照 entry, so the pictures sit at rows 1 and 2. After the first tap the grid re-lays its cells to show the tick, so I let it settle before tapping the second, or the row lookup may hit a stale view.

Before pressing done I assert its text is exactly "完成(2/9)". That pins both the selected count and the limit of 9 the post screen passes in. Tapping it should finish the picker, so I wait on isFinishing. Then I hand the shadow's real result code and result intent to shadowOf(edit).receiveResult. Whatever key or format the picker uses flows through unchanged.

The rest stays as it is: post via the nav's right button, wait for the edit screen to finish, and check the thumbnails grid is visible with two entries. That final count now proves the whole chain from gallery to picker to post screen to feed. I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, TextView, Robolectric and List. No production code changes.